In the equipment code, the number stored on each piece of equipment is called a "quantity" or "count", but it is really the slot the piece is worn in, read from the equipment table when it is put on. Battle code that sums attack and defense from worn gear asks for "the item with count 2" and so on, which reads as nonsense and invites bugs. The aim is for everything that reads or writes this value to say plainly that it is a worn slot, with no change in behaviour: damage, defense and saved games must come out exactly as they do now.

Right now the attack and defense totals in BattleController loop over slots by hand. For slots 2 through 6 they call EquipManager.findIndexByCount(unitIndex, n), compare the result with the sentinel 100, and if something is found they index into EquipManager.getItems(unitIndex) to take either the plain or the enhanced attack or defense, depending on useEnhanced. A separate helper looks at slot 6 alone, reads the item id, and checks column 16 of /allEquip.db for 6 or 11. The logic is fine. The trouble is that every call reads as "find the item whose count is 2", which says nothing about equipment slots.

The root of this is in EquipManager and EquipItem. When an item is equipped, applyItemEffect reads column 2 of /allEquip.db for that id and stores it through setQuantity. findIndexByCount then looks for the first item whose getQuantity equals the value asked for. So "quantity" has always meant "the slot this item occupies", and 0 means it is not worn, as the battle test shows when it sets the value back to 0 to take the sword off. Nothing anywhere treats it as an amount. The same function also names its stat bonus strings speedStr and healthStr, even though they feed addAttack and addMaxEnergy.

I could just put comments on the old names, but every call site would still mislead, and comments drift. Adding a second field for the slot next to the quantity would leave a dead value that the save code still writes. So I'd rather rename across the board: the field accessors on EquipItem, the static setter, the lookup, the array getter used by saving, and the equip routine itself, so it says it puts an item on. In this file that means switching every lookup in the attack sum, the slot 6 check and the defense sum to the worn-slot lookup, and keeping the sentinel check against 100 and the getAttack/getEnhancedAttack and getDefense/getEnhancedDefense choices exactly as they are.

I'm deliberately not restructuring anything beyond the names. Each block calls the lookup twice, and a loop over slots would be tidier, but folding that in makes it harder to check that behaviour is unchanged. The order of the lookups, the first match winning when two items claim the same slot, and the 100 return for "none" all stay as they are. If the save format writes these values, the stored numbers are identical, so old saves should still load. That needs a look in the serialisation code, which probably only calls the renamed array getter.

Other callers have to follow. BattleScene does the same kind of sum for slots 1, 4, 5 and 6 and has its own inline loop that looks for the item worn in slot 1, so it moves to the new accessor too. Any menu or equip screen that calls setQuantity or applyItemEffect will need updating, and I should search the project for every remaining getQuantity, findIndexByCount and getCounts use before calling it finished, because a stray old name simply won't compile.

For tests, the existing damage test should keep its numbers. With the iron sword worn in slot 1 the attack is 18 + 10 + 1 - 4, and with the hero's attack set to 0 and the sword taken off (slot 0), attack falls back to the floor of 10. The save/load test should still round-trip the value 1 for the first item of list 0, now read through the worn-slot getter. These pin down that the rename leaves combat and persistence unchanged.